The VIP upgrade test that checks the task list reads the list's rows as the RecyclerView's direct children. That only works while every row is attached at once. A RecyclerView binds only the rows that fit on screen, so the test can miss rows or index the wrong ones when the list grows past the viewport or the test viewport changes. The test should reach every task row the way a user would, by scrolling through the list. It should then check each row's progress ring and button behaviour the same way as now. Other list-based tests need the same reliable row access.

Today `tasksShowTheirProgressAndActOnlyWhileUnfinished` takes `rv_task` as a plain `ViewGroup` and uses `getChildAt(i)` for rows 0 to 3. It reads the `progress` and `max` fields of each row's `RoundProgressBar` and clicks each row's `tv_complete`. Child index equals adapter position only when all rows are laid out and none have been recycled. With four tasks that may hold on the current screen size, but it is not guaranteed. It is also the same fragile pattern that `MineScreens.rows`, `VipFlow.row`, the `rows` helper in `EnjoyCoolTest` and the `BaseLibraryTest` list checks each repeat.

The shared `Screens` helper is getting a `rows(RecyclerView)` that scrolls the list through row by row and then returns to the top. That is the one place that understands recycling. I would rather route every caller through it than keep per-test loops over `getChildCount`. The alternative the code suggests is forcing a larger layout so all rows attach, but that hides the problem and breaks with the next long list. So here I cast `findViewById(R.id.rv_task)` to `RecyclerView`, collect the rows once into a `List<View>`, and index with `get(i)`. I import `androidx.recyclerview.widget.RecyclerView`, `Screens` and `java.util.List`.

One thing to watch is whether the returned views stay valid after the scroll back to the top. If `Screens.rows` hands back views that were later recycled or rebound, a later click could land on a row bound to a different position. This needs a look in the helper's implementation. The clicks here happen after `TestBackend.settle()` and after dialogs open, so the list should not scroll in between. Another concern is that the order of the returned rows must follow adapter position, because the test ties index 1 to the finished followers task and index 2 to the sales task.

The test should keep pinning down the same behaviour. The progress pairs must read {2,5}, {10,10}, {800,2000} and {1,3}. The finished task's button must start nothing. Invitations must request the income poster once and show a `DialogShareImg`. Sales must open `PerformanceManagementActivity` with type "4" and query the order list with type "4". Shopping must finish the screen and check the home radio button. Only the way rows are reached changes, not what is asserted.